In the parameter panel, applying a numeric field (by Enter or "Appliquer") writes the value back even when the user has not changed it, which can alter the stored value through rounding. Also, the row for a law parameter shows a button but no parameter-name label.

The numeric field's listener always parses the text with numForm and calls p.set with the result. The field displays a formatted version of the value, so re-parsing unchanged text can replace the exact stored double with its rounded display form. It also fires a set on every "Appliquer". So I compare the field text with numForm.format of Double.parseDouble(p.get(objet)). I only parse and set when the two differ. Comparing the strings avoids tolerance questions. If p.get returns something unparseable, the exception lands in the existing empty catch and nothing is written, which matches today's silent failures.

For law parameters, the row adds only the bouton. Other rows probably add nomParam first, so I add nomParam to pan before the button. That presumes nomParam is already built in this branch, which still needs a look.

A test should show that pressing Enter on an untouched field leaves the stored value unchanged. Editing the field should still update it.